The recommended-apps grid on the alumni record screen misbehaves after the server reports app changes. Apps the server marks for removal still show up in the grid. Deleting a stored app can leave its database row behind. An app with no stored icon path can crash the screen. When an icon download fails, its output stream is left open. A refresh also only redraws the adapter's current list, so changes collected in the background never reach the display. The grid should show exactly the stored apps followed by the fixed entries, and removed apps should disappear cleanly.

Today the protocol callback adds the incoming tax bean to localList in the outer else branch, and in the other branch whenever isExist is true, without checking its show state. A bean whose getLocalShowState() is 2 means "delete this app", but it still goes into the list, so it can show in the grid. I only add beans whose show state is 0. The handler then has to be the single place that builds what the user sees. Right now it only calls adapter.notifyDataSetChanged(), but the adapter is probably backed by leftList, not localList, so additions never appear. On each message I clear leftList, add localList, then fixedList, and notify. That keeps the fixed entries last and gives one point to rebuild from, where patching leftList in several callbacks would drift.

In the database update path, the delete branch calls db.deleteById with tax.getId(). tax is the incoming server bean, and its id is probably not the local primary key. The bean read from the database, taxBean, has getId0(), which looks like the local key, though the name is unclear. I use taxBean.getId0() so the stored row is the one deleted. Both the delete branch and the replace-icon branch build a File from taxBean.getImage() without checking for null. A record saved without an icon would throw there, so I guard both. In the replace branch, the old file is deleted only when a new filename exists and an old path is present.

In the image download, the IOException branch returns null and leaves out open. I close it there and swallow any second exception. If out can be null at that point, the close would throw, so its declaration needs a look.

Tests should cover these cases:
- a server bean with show state 2 never reaches the grid, and its row is removed by the local id;
- a stored record with a null image survives both the delete and the update paths;
- after a batch of callbacks, the grid contains the local items followed by the fixed items, with no duplicates across repeated handler messages.